On the student attendance search screen, clicking Next or Prev to page through results throws away whatever is typed in the search box. The list then shows unfiltered records. Paging should keep the typed filter, so users can move through the filtered results.

Two paging click handlers in SearchStudentAttendanceFragement build a params map and post it with PostCallWSTask. Both hardcode "searchkey" to an empty string, while "displayLength" is read from display_item_count. An existing comment in the first handler already admits that Next or Prev drops the typed text. Once the request runs without a key, the server probably returns the unfiltered set, so the paging jumps out of the filtered results. The fix is to send search_text.getText().toString() as "searchkey" in both handlers, just as displayLength is read from its field. I also replace the stale comment.

I am choosing to read the box at click time over storing the last key that was searched. That matches how the display length is read. The tradeoff is that text typed but not yet searched also gets applied when paging, which seems acceptable. An empty box still sends an empty string, so the unfiltered case behaves as before. A test should page forward and back with a filter typed and check that the filter holds on each page.